When a page in the app's WebView links to a URL scheme that no installed app can handle, tapping it should do nothing harmful. The app should not crash. The link should stay consumed rather than being loaded in the WebView, the same as `tel:` links are today.

The WebView client's `shouldOverrideUrlLoading` loads http(s) URLs in place. Other schemes such as `tel:+375170000000` are handed to the system as a started activity, and the method returns true. If no activity resolves the intent, `startActivity` probably throws `ActivityNotFoundException` up through the WebView callback and takes the activity down. I want to catch that failure and still return true, so the WebView never tries to load a scheme it cannot render. Checking `resolveActivity` first is the other option the code suggests. It is probably unreliable under package-visibility rules, and catching covers every case either way.

In the test I turn on `checkActivities(true)` on the application shadow so that an unresolvable intent really throws. I then assert that `unknown-scheme:page` is still consumed, and switch the check off again so later steps are unaffected. In the NFC part of the test, the reader gets disabled before it is enabled again. This probably keeps the enable/disable sequence starting from a clean state, and it is worth checking how `enable` treats an already-enabled reader.